The profile and personal-settings routing test also checks the message center and message detail web pages, which do not belong in a profile and settings check. The test should cover only profile and personal-settings routes, and its name should say so, so that a failure points at the right area.

The test profileMessagesAndPersonalSettingsOpenFromTheirRoutes uses openAll to check that a list of profile and settings routes open their activities, from ProfileActivity through ScreenShareWaterMarkActivity. After that, it loops over MessageCenterActivity and MessageDetailActivity. For each one it opens a wemeet://page/profile/ route with a "url" argument and asserts that the page has a webContainer view. That loop is a separate concern: it tests web-backed message screens and depends on a web container being present, so a failure there would show up as a profile or settings failure.

I am deleting the loop and renaming the test to profileAndPersonalSettingsOpenFromTheirRoutes, so the name matches what it covers. The openAll list stays as it is. Once the loop is gone, the Arrays, MessageCenterActivity and MessageDetailActivity imports may be unused in this file, and I still need to check that. I also need to check whether the message routes are covered anywhere else. If they are not, they probably deserve their own test rather than this one.